On the simulated-account transaction inquiry page, choosing a date range with the end-date picker does not reliably narrow the order list to that range. A range that ends before today should list none of today's orders and should show the empty message "所选起止日期内无交易明细" in place of stale rows. Users need the date filter to be trustworthy when reviewing past trades, and the behaviour should be covered by a test.

The existing SimuAccountTest places an order, waits until the inquiry list's first row shows a volume of "300", and then asserts that its stock name is "万里地产". Nothing exercises the end-time picker behind tv_trans_inquiry_picker_end_time. I suspect confirming a new end date either never re-queries or keeps the old adapter contents, so today's orders stay visible. The fix belongs in the inquiry page and other files. Whatever handles the positive button of the DatePickerDialog has to re-run the query with the chosen range, and when nothing comes back it has to clear the list and show the empty-range message, not leave earlier rows in place. I'll check how the page compares the end date against order timestamps, because an inclusive or exclusive end bound decides whether "yesterday" really leaves out today.

The test clicks the end-time view, takes the dialog from ShadowDialog.getLatestDialog(), sets it to yesterday using Calendar so month and year rollover are handled, and presses BUTTON_POSITIVE. It then waits for TradeTests.screen(list) to contain "所选起止日期内无交易明细", checks with OnScreen.assertShown that the list is still visible, and asserts that "万里地产" no longer appears. It reuses the same page and the order placed earlier, so it needs no new fixture.